AdEligibility no longer compiles or reads the right data, because the product and duration model it uses now exposes duration units, initial and renewal duration units, and feature IDs. The old amount, start/end and slot-ID accessors are gone. The eligibility check should work against the current model again.

Right now the method compares productOffer.getProduct().getAmount() with COMPLIMENTARY_NORMAL_DURATION. It works out a duration unit from getDuration().getEnd() minus getStart(). findMatchingSlot, called before both, looks for an offer whose product has exactly one slot ID, equal to 28, and a landing slot ID of 1. The product model has probably been reshaped. The value that matches the complimentary duration is now its duration units. The offer's duration is described by initial and renewal duration units. The single-ID list is now feature IDs. So I am moving each call to its counterpart, and I am not touching the logic: the == comparisons, the size check of 1, the constant 28 and getLandingSlotId() all stay as they are.

I keep the renewal-minus-initial subtraction so it matches the old end-minus-start. I should still check whether that difference is really the intended meaning. The method still returns false in every case, and durationUnit is computed but never used. That is outside this task, so I don't change it. A test should build a product with one feature ID of 28, landing slot 1 and duration units equal to COMPLIMENTARY_NORMAL_DURATION, and check that findMatchingSlot selects that offer.